The document-details interpretation test checks that the AI interpretation streams in and can be copied, but nothing checks what happens when the user leaves the page before the interpretation finishes. Leaving should stop an unfinished interpretation, so the backend does not keep generating and saving a full answer nobody will read. I want the test to cover this: open a document whose interpretation takes a long time, copy what has appeared so far, press back, and confirm that the answer recorded on the server is cut short and does not reach its closing disclaimer.

Today the test opens the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. It then waits until the markdown view contains "仅供参考", which marks the end of the interpretation. It checks that the text starts with "文献解读", taps copy, and compares the clipboard with the text. So it only covers the full, finished stream, and it has no means to drive the activity through destruction afterwards.

To test stopping on exit, I need the stream to still be running when the user presses back. The test server's answers are probably short, so the stream would finish before the tap. I plan to take the store from `TestServer.start()`, find document 11 (probably the first "hypertension" result the test opens at index 0), and replace its `docAbstractZh` with the summary repeated 200 times, so the interpretation runs long. The store is shared test state, so I restore the original summary in a `finally` block to keep other tests from seeing the inflated document.

The wait changes too. Instead of waiting for the closing disclaimer, I wait only until the text starts with "文献解读". I record what is shown at that moment and check that copy puts exactly that text on the clipboard, together with the "复制成功" toast. The copy check now works on a partial answer, which is fine, because copying should reflect whatever is on screen.

Next I tap `iv_back` and assert `isFinishing()`. Finishing alone does not make Robolectric run the remaining lifecycle. That is why I keep the `ActivityController` in a field and call `pause().stop().destroy()` myself. Whatever cancellation the activity or view does on teardown then actually runs. Whether the production code cancels the stream in one of those callbacks still needs a look. If it does not, this test should fail and point to the gap.

For the assertion I prefer server-side evidence over the TextView. After destroy, the view stops updating no matter what the network is doing, so checking its text would prove nothing. Instead I read the store's "sessions" list, starting from the size I recorded before opening the activity, so older sessions are ignored. I look for a session with `functionId` 9 (the interpretation agent) that has two messages, and take the second message's content. The server thread probably writes this list while the test reads it, so I synchronize on the list while iterating. The reply is null until the server records the cut-off exchange, so I `await` until it is non-null, then assert that it does not contain "仅供参考". This relies on the server saving the partial answer when the client disconnects. That seems likely given how the session is stored, but it is worth confirming.

The test also needs some housekeeping. Imports for `assertFalse`, `Store`, `JsonObject` and `ActivityController` have to be added, and `open` now keeps its controller in a field. The test name should say what it covers, for example that it streams, copies, and stops on leaving. Overall, the test pins down that a partial interpretation can be copied accurately, and that leaving the page ends the generation before it completes rather than only hiding it.